When our UI tests run under the Eclipse test harness, JFace error dialogs never appear, so tests cannot see or answer them the way a real user session would. Tests that exercise error reporting need those dialogs to open normally during the test run.

Right now runTests hands testable.runTest a lambda that only calls Runner.run(tests) and stores the result in exit. The workbench test harness probably leaves ErrorDialog.AUTOMATED_MODE switched on, which suppresses error dialogs. Our tests want the session behaviour, where a dialog opens and the test can find it and press a button. So the flag has to be cleared before the tests start.

I'll set ErrorDialog.AUTOMATED_MODE to false inside the runTest lambda, right before Runner.run. I'm not putting it in start or before testingStarting, because the harness may set the flag itself after those points. Inside runTest it is the last thing done before our tests run, on the thread that runs them. I don't restore the flag afterwards, since testingFinished ends the run anyway. Tests that open error dialogs now need to close them, and some may need updating in other files. A test should check that an ErrorDialog really opens and can be dismissed.